The unit-data loader in the ministry UI launches its finance and department-detail loads by passing callable task objects as coroutine blocks. The ministry module now exposes these loads as plain suspend functions, so the loader should call those instead. Both loads should still run concurrently in the view model's scope.

Today LoadUnitDataCoroutine takes viewModel.viewModelScope and calls launch twice. Each launch gets a block object: LoadFinanceJob(viewModel, unitId) and LoadDepartmentDetailTask(viewModel, unitId). Those are class-style tasks imported from app.ministry. The ministry layer is moving to top-level suspend functions, loadFinanceJob and loadDepartmentDetail, so the old class imports will stop resolving. The sibling loader that uses loadDepartmentMeetings is moving the same way.

I keep the two separate launches, one per load, rather than doing both loads one after another in a single launch. Separate launches keep finance and department detail loading concurrently, and both stay tied to the view model's lifetime. Each launch gets a lambda that calls the suspend function with the same viewModel and unitId as before.

A test should check that triggering the coroutine starts both loads for the given unitId. It should also check that the loads don't depend on each other finishing.